The visit save view model no longer builds. The application component, the data access class for visit solutions and the save listener interface have all been renamed elsewhere in the project, and this class still calls them by their old names. Other visit view models are being moved to the new names at the same time. I want the save screen brought back in line so it compiles. It should behave as before: post each section to the server, mirror the result into the local database, run the incremental sync, and then tell the listener which visit was saved.

Today this view model reaches everything through `AppAplication.getsInstance().getAppComponent()`. It takes `apiClient()` and calls `create(ApiService.class)` on it for each `postToIndex` request. It takes `databaseHelper().getWritableDatabase().execSQL(sql)` to mirror each server result locally. At the end of the chain, `loadFinal` returns `syncManager().sync()`. Before that, a background observable loads the contact's existing solutions with `new VisitSolutionHelper().queryContact(contactId)`. On success the subscriber calls `saveListener.onSaved(visitId)`, but only when a listener is set.

Those names have been renamed across the project. The component now offers `getRetrofit()` where `apiClient()` was and `getDataHelper()` where `databaseHelper()` was. The sync observable now comes from `getImageLoader().syncIncremental()`. The solution query class is now `VisitSolutionDao`, and the listener's callback is `onItemSelected`. I can see the same moves being made in VisitReasonViewModel, UnknownViewModel and SpecialAdvantageViewModel. So the job here is to follow the rename faithfully, not to redesign anything. It is unclear to me why sync hangs off something called an image loader, or why a save callback is called `onItemSelected`. I use them because that is what the interfaces now expose, and I add no wrapper of my own.

I considered adding local helper methods in this class that hide the component lookups, so future renames touch one place. The sibling view models inline the calls the same way this file does, though. Introducing a pattern only here would make it differ from them for no real benefit within this task, so I keep the call chains as they are and change only the member names. One small relief: this file already used `create(ApiService.class)`, so only the accessor name changes here. The sibling files also switch from `createService` to `create`.

The edge cases stay as the code already handles them. The `saveListener != null` guard stays in place, so a caller without a listener still works. The `Observable.just(null)` continuation signals between steps are unchanged. The `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.newThread())` threading stays the same, so the DAO query and the SQL writes still run off the main thread. I need to confirm that `VisitSolutionDao` still has `queryContact(long)` returning `List<VisitSolution>`, and that it can still be built with a no-argument constructor as the helper was. I also need to confirm that `syncIncremental()` returns `Observable<String>`, because `loadFinal` is typed that way and the subscriber's success check reads that string. The comment about the string emitted by sync still holds if the type matches.

Beyond the import and the calls in this class, every implementer of the save listener must now implement `onItemSelected` rather than `onSaved`. Those classes probably live in fragments or activities I still need to check. Any other caller of the old component accessors across the project also needs the same treatment, or the build will still fail.

A test should run the full save chain against a stubbed component. It should pin down that each section posts through the Retrofit-created `ApiService`, and that the returned SQL runs on the writable database. It should check that the final step subscribes to the incremental sync. On a successful sync string, the listener should receive exactly the `visitId` being saved, through `onItemSelected`. A second case with a null listener should complete without a crash. A third should pin down that the initial contact query returns what the DAO yields for that `contactId`.